After sign-in finishes, the post-login work (profile fetch, favourites, analytics id, push token) has to read the stored auth state. The sign-in dispatch path must save that state where the post-login step looks for it, or a good sign-in gets undone.

Right now, the access-token branch of DispatchLambda checks `activity.cancelled`. It writes the serialized auth state under "auth_state" through `ciam.tokenStore()` and `store.prefs.sharedPreferences`, and then notifies listeners. The post-login listener now calls `loginSuccessProcess()`, which no longer receives the token. It loads it from `getSession().authStore`. If the token is missing, it calls `onProfileFetched(null)`, and that clears the sign-in. So this branch has to write to that same auth store, through `authStore.prefs.edit()`, the way SignInTokenHandler does. I also guard on `activity.isDestroyed` so the check follows the activity's own lifecycle. I still need to check where `cancelled` was set, so that no other caller depends on it.

The save still uses `apply()` before notifying. The in-memory update should be visible to the listener right away, and I want to confirm that `authStore.load()` reads from those same preferences. A test should show two things. First, after a token arrives, `authStore.load()` returns that token and the profile fetch starts. Second, a null token still ends with the toast.